The "Your Songs" tab of the music picker does not work. Tapping a folder should list that folder's audio files, and pressing select on a file should hand its path back to the calling screen and close the picker. Right now the folder tap and the select button fail against this fragment, so users cannot pick their own music. The picker should work like the bundled-songs tab.

MusicSelectionFragment gets its context through an accessor called e(). That name is unclear, and the rest of the picker has moved to getActivity(), so I switch the layout managers, the folder query context and the FolderAdapter construction over to it. onCreateView runs while the fragment is attached, so getActivity() should not be null there. The bigger problem is the callback. The fragment builds FolderAdapter with a FolderSelectionListener. FolderItemClickListener casts its callback to SelectionListenerAdapter and, per its own comment, throws ClassCastException for any other FolderCallback. So every folder tap probably crashes. I pass a SelectionListenerAdapter wrapping this fragment. The click listener reads the fragment back through that adapter's holder, builds a new MusicFileAdapter for the folder's files and sets it on musicFileRecycler. A folder with no matches gives an empty list.

SelectButtonClickListener reaches the fragment through holder.fragment, where holder is the MusicFileAdapter. It uses that to read musicFileAdapter and to call getActivity() for the toast, setResult and finish. MusicFileAdapter is an inner class, so I give it a final public field bound to MusicSelectionFragment.this instead of threading the fragment through its constructor. The constructor stays as it is, and so does the folder dedup by last path segment. A test should check three things. Tapping a folder installs a file adapter holding only that folder's audio paths. Selecting a row sets result -1 with a "path" extra and finishes the activity. An empty selection shows the "Please select atleast one music file" toast and returns without setting a result.